The "tap:" and "type:" scripted actions in the launcher each look up a view by its resource id name in their own copy of the same code: resolve the name to an id, then search every window of the front activity for a shown view with that id. The two copies can drift apart. Both actions should find views the same way, through one shared lookup, so any later fix to how views are located reaches both.

Today the `tap:` branch and the `type:` branch each call `getIdentifier` with type "id" in the front activity's package. Each then walks `windows(front)` and calls `findShown(window, id)` until something turns up. A zero id yields null for every window. The only difference between the two is where the name comes from: the text after the prefix for `tap:`, and the text between the prefix and '=' for `type:`. I want to move this into one private static helper next to `findList`. I'll make it an overload of `findShown` that takes the `Activity` and the name. Keeping the name `findShown` reads naturally at the call sites, and because the argument types differ (Activity and String versus a View and an int) it cannot clash with the existing `findShown`.

Behaviour should stay exactly as it is. Windows are tried in the order `windows` yields them, and the first shown match wins; the helper returns it directly instead of breaking out of a loop. An unknown name still gives null, so `tap:` still throws "no view ... shown". `type:` still rejects anything that is not an `EditText`. A test should cover three things: a tap on a known id name in a dialog window, typing into a field, and an unknown name producing the same error messages as before.